The filter-row checkbox icons are referenced as ic_icon_icon and ic_icon_icon_2. Nobody can tell which one is checked and which is unchecked without opening the drawable. The drawables should carry names that say what state they show, so these view holders read clearly and are harder to wire backwards.

In CompanyRoleViewHolder, the isSelected flag picks the icon drawable and also sets the selected state on primaryText and firstIconImage. The selected branch uses ic_icon_icon and the other branch uses ic_icon_icon_2. Those names say nothing about meaning, and the same pair appears in MediaFilterViewHolder, AllProjectsFilterViewHolder and FilterGroupViewHolder. FilterGroupViewHolder also has a partial-state icon. So I want one consistent naming scheme: ic_checkbox_checked, ic_checkbox_unchecked and ic_checkbox_partial. Other meaningless resource names, such as the tab backgrounds, the accent color, the seek bar drawable and the favourite icons, get the same treatment.

Here the edit is just two renamed references, and the branching logic stays as it is. I keep the duplicated icon assignment in both branches because this change is only about resources. The drawable files and any XML that points to the old names also have to be renamed, or the build fails. A test should pin down that a selected item shows the checked drawable and an unselected item shows the unchecked one.